When a user leaves the main menu briefly, for example to share a quote, and then comes back, the menu resets itself. The language goes back to the system default, the pager is rebuilt, and the chosen category is lost. Returning should keep the language, page and category the user picked. A real recreation, such as after a rotation, should still start cleanly from the launching intent.

At the moment onStart runs on every start. It calls getDefaultLanguage and rebuilds the pager from the categories in the launching intent, so any return from another app wipes the user's choices. I'll make onStart skip that setup when viewPager already has an adapter, which means the activity kept its views. A recreation is a different case. The pages get their data only from the adapter, so fragments that the system restores from saved state would come back empty. For that reason I'll pass null to super.onCreate and turn off save on the view pager, and a recreated menu will build everything again from the intent. Restoring the data by hand would have been the other route, but it means a lot more state to carry.

Other code depends on starts that no longer rebuild. ExploreFragment should reload the selected category instead of index 0. QuotesCategoryFragment has to clear mQuotes before it adds the first page, or a restart lists the quotes twice. SplashScreen should probably ignore a categories result that arrives after it is finishing or changing configuration. A test should stop and restart the activity, then check that the page, the language and the rows of the selected category survive. It should also check that recreate() starts again from the intent.